The records screen, opened from the home month card, lists at most one page of 15 records for the chosen range. When a week, year or custom range holds more than that, pulling up at the end of the list does nothing, so the older records in the range can never be reached. Pulling up at the bottom should bring in the next page, and the loading indicator should then go away. The This week, This year and custom-range choices also need tests that check the list shows exactly the records inside each range.

On the records screen, `RecordsActivity` gives `refreshLayout` only a refresh listener, which calls `viewModel.onLoad()`. It sets no load-more listener. The observer on `viewModel.items` passes each list to `mAdapter.submitList`. So a pull-down reloads the first page, but a pull-up at the end of the list never asks for more. The view model already pages through `loadDelegate`, so the screen is only missing the hook to that paging. A range with more than 15 records is cut off at the first page.

The fix belongs in the activity. I give `refreshLayout` a load-more listener that calls `viewModel.loadDelegate.loadMore(null)`. I also call `finishLoadMore()` in the `items` observer, so the footer closes once the next list arrives. I could load every record in the range, or start loading when the list scrolls near its end. But the page size and the loader already exist, and the refresh layout already handles the pull-up gesture. Adding a listener is the smallest change and matches how pull-down refresh is wired. Calling `finishLoadMore()` on every emission is probably harmless when no load is running, but I still want to check that.

Most of the work is in the test. The existing `j10BrowseTheMonthFromTheHomeMonthCard` starts `MainActivity`, waits for a note in the home list, taps "This month's expense" and builds the started `RecordsActivity`. The new test needs the same steps, so I move them into an `openRecords(note)` helper and reuse it in both tests. I also add a `shown(records)` helper that reads the notes of the `Record` items in `getMAdapter().getData()`. That checks the adapter's data directly instead of the rows that happen to be laid out.

Choosing the test dates needs care. I want one other day that is in this year but outside this week. Ten days away is always outside the week. I go back ten days when the day of the year is past 15, and forward ten days otherwise, which keeps the date inside the year. I set the hour to noon, and space the 17 records one minute apart so their order is fixed. I insert them after the records screen opens, so the home list only has to wait for "today". With This week selected the list should be exactly "today". With This year selected it should hold 15, the page size. After the pull-up it should hold all 18.

Robolectric has no real drag, so I send touch events straight to `refreshLayout`. First I call `rows` on the recycler view, which scrolls it to its end. Then I send a down event, a series of moves upward, and an up event. If the layout does not treat that as a pull-up, the test can only fail on its wait for 18 rows, so this part needs checking when it runs.

The custom range works through the picker. I tap `tvTimeRange`, then `tvTimeEnd`, and get the `DateRangePickerActivity` it starts. I set both `dp_start` and `dp_end` to the other day and tap `tv_confirm`. Then I pass the picker's result code and intent back to the records screen with `receiveResult`. The list should then show a first page of 15 that does not include "today". That shows the range was applied and that it is paged like the others.